The thermometer dashboard card does not build against the current data-binding classes. Assignments such as `binding.callback = this` or `binding.resource = …` no longer resolve for most of the layout variables, so the view holder, and several neighbouring adapters and fragments, stop the module from building. I want this code, and the related thermometer and temperature screens, to build again. The card must behave exactly as before: fever display, alert and note visibility, profile switching, the latest reading, and the Bluetooth and connection status all follow the same conditions as today.

The view holder sets its layout variables with Kotlin property syntax: `binding.callback`, `reading`, `context`, `showFever`, `showNote`, `adapter`, `date`, `mideNix`, `medication`, `resource` and `showChart`. That syntax relies on Kotlin seeing each Java setter, together with a matching getter, as a synthetic property. For the binding classes we now compile against, most of these variables no longer resolve as properties. That is probably because of how the generated setters and getters are exposed. The explicit `setX(...)` methods are what the property syntax compiled down to anyway, so I will call them directly.

A few assignments still use property syntax: `binding.range = FeverStatusRange()` and the `binding.showAlert = …` expression here, and `range`, `showChart` and `showNote` in the dashboard adapter. I will leave those as they are for now. They probably still resolve, but I need to confirm that by building, not by guessing. If any of them fails, it gets the same treatment. I prefer this narrow approach to rewriting the binding layer, switching to findViewById, or adding Kotlin extension properties. A rewrite would touch the layouts. Extension properties would hide a problem that sits in the generated code's shape.

The conditions around each call stay exactly as they are. Fever display is on only when `userProperty.pendingPlan == "1"`. The note starts from `total_unassigned_count` being above 0. It is set true when an unassigned list is non-null and non-empty, and an empty or null list leaves it alone. Later it is set from `countCal > 0` on the main-thread executor. The resource from a connection update is applied only when `isConnectionEstablish()` equals whether its status is SUCCESS. A lookup failure is shown only when no connection is established. Any resource other than SUCCESS with code 200 becomes the Bluetooth-switched-off error with code 500, and the code returns early after that. I am only changing how each value reaches the binding.

There are some edge cases around nullability. `setMedication(null)` clears the previous profile's reading before the cache-only fetch. `setResource(connection.resource)` can also receive null. So the generated setters must accept nullable arguments, as the property assignments did. `setMideNix(age)` takes whatever `calculateAgeFromBirthDate` returns. The first element of the temperature list is still the one displayed.

The same build break affects other places, and they need the same conversion: the dashboard adapter's reading, profile-avatar and adapter bindings, the manual-entry adapter's row bindings (including `model.binding?.setTimestamp` in `updateItem`), and the reading fragment's label, adapter, upper bound and status fields. The reading fragment also imports `EventBus` from a package that has to point at the greenrobot library. Other screens may have the same pattern, so I will let the compiler find them, not assume where they are.

There is no behaviour change to test beyond a successful build, but a test should pin that behaviour. A binding test for the card should check four things. `showFever` follows `pendingPlan == "1"`. `showNote` reflects the stored count and is not cleared by an empty unassigned list. Switching profile clears `medication` before the new reading arrives. A non-200 Bluetooth result yields the switched-off error resource. Those cover the paths whose assignment form changes.